The habit library screen delegates to two helper classes whose names, HabitLibraryScreenHabitLibraryScreenClosure1x1x2 and HabitLibraryScreenHabitLibraryScreenClosure3x1x1x1, say nothing about their purpose. Readers cannot tell what they do. They should have descriptive names, and the screen's behaviour should stay exactly the same.

HabitLibraryScreen collects snapshotFlow of gridState.firstVisibleItemIndex into a FlowCollector<Int> class, passing it showSheet. Per the screen's comment, this lifts the filter bar's shadow once the grid is scrolled. The collector's emit sets its state to true for any value above zero and false for zero. The second class renders the header row with the filter chip. It takes the label, accentColor and state, and its doc says tapping it opens the bottom sheet in TYPE mode. Both class names are unclear counters rather than descriptions, so I'll rename them after their roles: one is a scrolled-state collector, the other is the filter header.

I could replace the classes with inline lambdas, but that would change structure and risk behaviour drift. A plain rename of each class, its file and the two call sites here is the smallest move. Any other references probably need a search too. The collector's constructor parameter is still called showEmpty and its doc talks about a count, which reads oddly next to showSheet. That is worth a look, but I'll keep this change to names. No behaviour changes, so the build and existing tests should pass as they are. A small test could pin emit giving false for zero and true for positive indices.